Saving the context image in the admin view settings does not work properly. Non-ASCII alt and title text (accented Portuguese, for example) comes out garbled, and the uploaded image is not reliably stored under imgs/contexto in the web root. The action also needs to compile against the project's current package layout.

DoConfigViewAction reads the multipart fields image_alt and image_title with item.getString(). That call decodes with the part's declared charset, or ISO-8859-1 when none is given, rather than UTF-8, so accented text gets mangled before it is stored. saveFile builds the target directory by concatenating getRealPath("/") with "imgs/contexto". That depends on getRealPath returning a trailing separator, which is not guaranteed. In some containers or mock contexts the result can probably be a wrong path. The import of acao.Acao also points at a package that now lives under WEB_INF.src.acao.

I will decode both fields with getString("UTF-8") and pass the whole relative path, "/imgs/contexto", to getRealPath. I'll also switch the import. The directory may still not exist, and the existing mkdirs branch handles that. A test should post a multipart form with accented alt and title, then check three things: that DefinitionsForView reads them back unchanged, that the file lands in imgs/contexto under the web root, and that the directory is created when missing.